The main screen's navigation drawer has a sync settings entry, but tapping it does nothing. Users cannot reach their account's sync settings from the main screen: who is signed in, sync state, and whether keys and passwords are synced. Tapping that drawer item should open the sync settings screen.

SshNavigationDrawerActivity looks up the NavigationView and hands it to DrawerHeaderController. Nothing listens for menu item selection, so choosing the R.id.sync_settings item has no effect. I'll set an item-selected listener on the navigation view in onCreate. When the item id is sync_settings, it starts SyncSettingsActivity with a plain Intent. For any item, it closes the drawer via GravityCompat.START and returns true. This is the simplest hook, and it leaves room to route other ids later. The one thing I still need to check is whether DrawerHeaderController or anything else already sets its own item listener, because that would replace mine or be replaced by it.

A test should drive this end to end. It builds the main activity and performs the sync_settings action on the drawer menu. It then builds SyncSettingsActivity from the next started activity's intent, and checks that the screen shows the signed-in username. Finally it flips the sync-keys switch and confirms the setting reaches the backend.